Tests have to build a full block hit result, with a world-space hit point and a block position, just to click or place a block. That point is either made up or null, and nothing uses it. Creating a hit from only the face that was hit should be enough, so tests stay short and no block fails because the hit point is missing.

Today the `use` helper builds a hit at a hard-coded Vec3 plus `pos`. `frigeFacingHarvestAndDrops` passes null as the location to get placement states for EAST and UP. The sieve's right-click handler reads `hit.m_82450_()` into hitX, hitY and hitZ and reads `hit.m_82434_()` into a direction. It never uses any of them: the procedure gets only the level, the integer position and the player, and SUCCESS comes back either way. With a null location, those dead reads are the only thing that can break a sieve interaction. So I drop them, and the test-side hit result only needs a face.

I want the hit result to carry only a direction, and I change both test call sites to match. Keeping the old constructor and passing dummy values would leave the made-up coordinate and the null in place. The other blocks' handlers and placement logic still need a check, probably, to confirm none reads the hit location or block position. The frige test should still pin down the facing order [EAST, NORTH, SOUTH, WEST, EAST] across placement, rotation and both mirrors. `use` should still drive each block's right-click without error.